The factory that pairs an enum with a value still reports JSON read failures through the old app-wide logger singleton. Most of the app now logs through a per-class CardFormatter, so these messages lose their class tag and keep the old logger in use. The same factory also casts each enum down to its specific action type before building the matching action. This ties the factory to every action type, so it has to change whenever an action's type changes. Failures should be logged under the factory's own tag, and building actions should not need those casts.

Right now the factory switches on a kind number. Most cases cast the incoming object to a plain Enum and then cast again to a concrete type before building the action: WizardActionType, GridActionType (kinds 19 and 27), RowActionType, TileActionType, ToastActionType, DrawerActionType, and SearchActionType for the SearchAction in app.ui.events. Any kind not listed, including negative values or values above 28, falls through and casts to FilterActionType for a FilterAction. The two JSON mapper cases catch jsondata.JsonError from map.getLong or map.getString. They log through logging.AppLogger.instance.error, then set the result to null.

The logging part is simple. The rest of the project is moving to app.format.CardFormatter: view models, repositories, presenters and holders now get their logger from CardFormatter.forClass. CardFormatter now has an error(String, Throwable) overload that calls Log.e with its tag. So in the two catch blocks I call CardFormatter.forClass(EnumPairFactory.class).error with the same message text and the same error. The message strings, including the "PermanentStorageUtils jsonToLongMapper" and "jsonToStringMapper" prefixes, stay exactly as they are. The null result after a failure also stays. I could store the formatter in a static field, but these are rare error paths, and a field would add state to a BiFunction that otherwise keeps only its kind. Creating it inline is enough.

For the casts, I pass the Enum straight into each action constructor. That only compiles if each of those constructors accepts a generic Enum, or a supertype of it, as its first parameter. That still needs checking, and probably changing, for WizardAction, GridAction, RowAction, TileAction, ToastAction, DrawerAction, SearchAction and FilterAction. Case 20, which casts straight to its type enum, I leave alone; its comment still describes it. The comment on case 28 about SearchAction taking a flowactions type goes, because it no longer holds.

One behaviour change needs to be noted. Today, passing an enum of the wrong type throws a ClassCastException here at the cast. With the casts gone, that check is no longer made in this factory. Whatever the action constructors do with the enum decides what happens instead. I'll look at how they consume it, so I know where a mismatch would surface now.

Tests should check that each listed kind, plus the fallback for a kind outside the listed cases, returns an instance of the expected action class and carries both the enum and object2. Kinds 19 and 27 should both give a GridAction. For the mapper cases, a map missing the key should return null and not throw. If the logger can be observed, the error should appear under the EnumPairFactory tag with the unchanged message text.